The stop-code-list check in material put-storage can't load the parent storage record. It builds its row-detail request through a lowercase `recordInfo(appId, sid)` call that doesn't fit the `RecordInfo` type. It also insists on a non-null app id, which the page may not have. The check should fetch the record correctly.

Today `checkStopCodeListWatch` reads the first related item's `sid` from the detail row. It then calls `getRowDetail(recordInfo(appId, sid))`, which uses a lowercase name that doesn't match the `RecordInfo` type this call needs. The parameter is typed `Ref<String>`, but the page probably holds the app id as a nullable ref, so the caller can't pass it without a cast. I will change the parameter to `Ref<String?>` and build the request with the `RecordInfo` constructor. `sid` on `RelatedDataItem` is nullable, so I pass `sid!!`. `RecordInfo` probably declares it non-null, and a related item with no sid can't name a parent record anyway.

An alternative is building the request with `_uO` as the printing helper does. I keep the typed `RecordInfo` because its constructor probably already copes with a nullable app ref, though I still need to check its signature. The callers of this function should accept `Ref<String?>` unchanged. A test should cover three things: with a valid `sid`, the parent record's fields are read by controlId from `rowData`; an empty related list still fails at `relatedItems!![0]`; and a missing sid throws rather than sending a bad request.